The end-to-end test that starts a round from a course's details screen only checks that the user's first round there defaults to the suggested tee, which is the first men's tee, Yellow. It never shows that the user can switch to another tee on the round settings screen and have that choice saved. It also never checks that the next round at the same course suggests the tee the user last played from. I want the test to cover both, so that regressions in tee choice and tee memory are caught.

Today the test opens RoundSettingsActivity with the `play` intent. It idles the main looper in a loop until `i_m_playing_with_layout` has at least one child, then presses `submit_button` right away. Once the activity finishes, it reads the round back through `completeRoundDao().findRound(roundUuid)` and asserts "me Yellow" for the first round player. So the only tee ever checked is the default one, and only in the database, never on screen.

The wait condition has to change first. A child row in `i_m_playing_with_layout` can probably exist before its tee label is filled in. Waiting until `player_tee_name` can be found ties the loop to the thing I actually assert on. I keep the same 400-iteration bound and 10 ms sleep. Then I check that the label reads "Yellow", which moves the earlier comment about the first men's tee (tees ordered by slope) up to this step. Next I click the first child of the layout, which should be the user's row, and idle. I take the latest dialog from ShadowDialog as an androidx AlertDialog and call performItemClick on position 2, which I expect to be White. That position depends on the order the tee list is built in, so it is the most fragile part of the test. If the ordering ever changes, the White assertion will fail clearly rather than pass by accident. After submitting, the database assertion becomes "me White".

For the memory part, I build a second RoundSettingsActivity from the same `play` intent and keep its ActivityController. I wait for `player_tee_name` again and assert it shows "White". Then I pause, stop and destroy that controller so it does not leave behind an activity or pending work. That matters because the test goes on to open CourseActivity for the first round. The second settings screen is never submitted, so it should not create another round that could disturb what follows.

Nothing outside this test should need to change, provided the app already remembers the last tee per course. It is worth confirming that the `TextView` and `ActivityController` imports are already present. In short, the test should pin down three things: the default suggestion is shown on screen, a picked tee is what gets saved, and that saved tee is what the next round at the course suggests.